If a sync is cut off partway, for example when the sync observable is disposed and the worker thread is interrupted while it maps and sends the queued bulk rows, the sync lock stays taken. Every later sync then fails to acquire it and returns false, and queued rows pile up until the app restarts. A sync that ends for any reason, expected or not, must leave the lock free, so that the next forced or scheduled sync can send the remaining rows.

Today the method releases `syncLock` in only two places: inside the `SyncNetworkException` catch around `uploadBulkUpdates`, and at the very end after the file loop. Any other exception leaves the permit taken. That could be an interruption while rows are mapped, or a failure in `asyncUpdateDao.getAll` or `deleteAll`. The `uploadFile` call is already wrapped, but those others are not. After such an exception the next caller cannot acquire the lock and gives up with false, so the queue stays stuck.

I want everything after a successful acquire inside one try with the release in a finally. The acquire and its early `return false` stay outside, so a caller that never got the permit cannot release one it does not hold. I considered adding a broad catch around the bulk loop instead. It would swallow errors that the caller's stream now maps through `onErrorReturnItem(false)`, and it would still need a release on every path. With the finally block, the existing early return for the network failure has to lose its own explicit release. Otherwise the permit would be released twice, and a counting lock would probably end up allowing two concurrent syncs. The return values stay as they are: false on a network failure, and otherwise true only when no file upload failed.

The test should start a sync on a separate thread over enough queued rows that it is still inside `uploadBulkUpdates`, interrupt that thread, and wait for it to finish. A following `forceSyncData` should then drain the queue to zero. Before this fix, that second sync would find the lock held and never send anything.